When a confirm dialog is shown with only a negative action, it also shows a default "yes"-style positive button next to the negative one. That button does nothing the caller asked for and confuses users. A dialog given only a negative action should show only that button. Separately, showing a dialog should not fail if the foreground activity goes away between the foreground check and building or showing the dialog.

In ConfirmDialogBuilder the AlertDialog.Builder starts with a default positive button. The existing comment says it stays only when positiveAction is null, so a dialog with only a negative action ends up with both buttons. My fix: in the negativeAction branch, if positiveAction is null, call builder.setPositiveButton(null, null) to remove the default. The default still covers the case with neither action, since the negative branch never runs there. The comment claiming the default is always replaced or removed does not hold for the case with neither action. I could have stopped setting the default button up front, but then a dialog with neither action would have no way to be dismissed while it is forced not cancelable.

In showDialog, the code checks isActivityForeground() and then calls foregroundActivity.get() twice more, once for create and once for runOnUiThread. The reference can change or be cleared between those calls. I'll read it once into a local Activity, test that for null, and use the local for both calls. Tests should check that negative-only dialogs have no positive button, positive-only and both-action dialogs are unchanged, and that showDialog uses one activity instance.